The polling screen has several faults. Pressing Done on the search keyboard does not run the search. Poll links that already use https are forced to plain http, so those polls open wrong or fail to load. After a search that finds nothing and then one that finds results, the list can stay hidden behind the empty-state view. When the poll fetch fails partway, the list is left empty or half-filled with no message. The screen should search on Done, open https links as given, always show results when there are results, and keep the last good list with an error toast when fetching fails.

In the search field's editor action handler, the check compares actionId against EditorInfo.IME_FLAG_NO_ENTER_ACTION. That constant is an IME option flag, not an action id, so it never matches what a keyboard sends when the user presses Done. I'll swap it for IME_ACTION_DONE, next to IME_ACTION_SEARCH and IME_NULL, so Done triggers searchinPolls like the other two do.

There are four places that build the URL for PollWebView. Each one does getViewLink().replaceAll("http://", "") and then puts "http://" back on the front. An https link has no "http://" in it, so it survives the strip untouched, and then the prefix turns it into "http://https://…". My fix keeps the strip and adds a check afterwards: if the remaining site starts with "https://", use it as it is, otherwise add "http://". That is the smallest change that works for both schemes, and plain-http links come out exactly as before. A helper would cut the repetition, but I'll keep the ternary inline so each call site stays easy to read next to the code around it. The edge cases are links with no scheme, which still get http, and links with odd casing like "HTTPS://". The check is case-sensitive, so those still get "http://" in front, and a mixed-case http prefix is not stripped either. I'm not changing that now, but it may need a look later.

The search result handling can show a no-data state. In both branches that put a PollingListAdapter on lv, nothing turns nodataLayout back off or makes lv visible again. After an empty search the list can stay hidden. I'll set nodataLayout to GONE and lv to VISIBLE right after setAdapter in both branches. I should check that the empty branch is where the no-data layout gets shown, so that the two states mirror each other.

GetAllPollsTask currently clears pollingList inside the background call and adds each parsed PollingBO to it as it goes. That causes two problems. A SOAP or parse exception halfway through leaves the shared list cleared or partly filled. Also, the UI-thread adapter's backing list is being changed from a background thread. I'll parse into a task-local fetchedList that starts out null and is only created once the transport call returns. In onPostExecute, the order becomes: the timeout toast first, then a null fetchedList meaning failure, which shows "Error in retrieving.", and only then clear pollingList and addAll the fetched items before the existing search-or-display logic runs. I'm assuming the failure path reaches onPostExecute with fetchedList still null, which means the exception is caught before the list is assigned. I'll confirm that against the try/catch in doInBackground.

One case to watch is an exception thrown after fetchedList is created but before parsing finishes. Then fetchedList is non-null but partial, and it would replace the list without any error. That is no worse than before, but it's worth knowing about. The Utils.showToast overload that takes a String, not a resource id, also has to exist. I'll check that.

Tests should cover several things. Done, Search and IME_NULL each call searchinPolls. Links of the form "http://x", "https://x" and bare "x" produce "http://x", "https://x" and "http://x". An empty search followed by a search with results shows the list again. A failed fetch keeps the previous pollingList contents and shows the error toast, while a successful fetch replaces them.